In WMTwoMBFragment, a refresh request that finishes after the fragment's view has been torn down, for example when the user navigates away and the fragment goes to the back stack, can still touch views that no longer exist and crash. Work tied to a view should stop when that view goes away. A refresh while there is no view should do nothing, and the data should reload when the view comes back.

Right now compositeDisposable is created in onCreate and, going by its comment, cleared only in onDestroy. A fragment on the back stack loses its view long before onDestroy, so a request added in onRefresh can still deliver its result into mRefresh and other bound views after they are gone. The Butterknife unbinder is probably unbound in onDestroy too, which leaves stale view references around for the same span. I'll add onDestroyView that clears compositeDisposable and unbinds, then nulls unbinder so a later onDestroy call can't unbind twice. I'm using clear rather than dispose because the same CompositeDisposable is reused when onCreateView runs again and calls onRefresh. A disposed one would throw away any request added to it after that.

onRefresh can still be called while there is no view, for instance from a callback, so it will return at once when mRefresh is null. The spinner and request then only run when a view exists, and onCreateView reloads on recreation. Tests should pin down that a pending request is dropped on onDestroyView, and that a refresh after view recreation still works.